The machine-use walk test leaves parts of a signed-in customer's machine screens unchecked. It does not check that a settings screen which cannot reach the machine shows the failure screen and then returns to the machines hub. It does not check that the machine page's functioning status, when the machine reports an error, opens the error screen whose call button dials the service. The machine page also now has more cells than the test expects. Opening the machines screen is fragile too, because the test depends on a loading dialog appearing and then closing.

Right now `openMachines` builds `MachinesActivity` first. It then waits until a `TransparentLoadingProgressDialog` has been shown and is no longer showing, which it treats as the end of the screen's sync with the customer's account. Only after that does it store the test machine through `machines.machineRepository.createOrUpdateLocally` and make it current. This ties the test to a UI detail, the dialog. It also means the machine arrives after the sync has already decided what the list holds, so the screen never treats that machine as part of what it fetched.

I want the machine in the repository before the screen opens, so the sync keeps it, as it would after real pairing. Before the activity exists there is no `machines.machineRepository`. So I get the `MachineListRepository` straight from the application's component, through `DaggerAppComponent.AppComponentImpl.getMachineListRepositoryProvider` with the needed casts. The cast chain is awkward, but the alternatives are worse. Storing through the activity's field is only possible after the sync starts, and building a separate repository could end up with a different instance from the one the screen is injected with. For the wait, I read the activity's private `hasFetchedMachine` through `ReflectionHelpers`. That field states directly that the fetch is done, so I no longer need to watch for a dialog appearing and disappearing. After that I still call `updateCurrentMachine` and idle the main looper, as before.

With the machine present at sync time, the machine page lists more cells. These are functioning status, water status, cup size, stand-by delay, details, firmware and delete, so the expected child count goes from 5 to 7 where the hub walk waits on the recycler. Water status stays at index 1, so that click still works. I also add a step in the hub walk. `goToCupSizeVolume` should start `OperationFailedActivity`, because the machine is not in Bluetooth reach in the test, and the hub fragment should still be shown afterwards. This pins down the failure path for settings screens that need to read the machine.

In the descaling and error-help test, I add a walk to the machine page. I wait for the 7 cells, set an error subcode of 4 on the current machine, and click the functioning-status cell. I expect `MachineErrorFragment`, and its `error_phone_call` button should start an intent with `Intent.ACTION_DIAL`. Setting the subcode mutates the object that `getCurrentMachineOnce` returns. That probably works only because the page reads the same in-memory instance when the cell is clicked, and I should confirm that rather than assume it.

The machines screen asks for the phone's Bluetooth. If Bluetooth is off, the next started intent would probably be that request and not the dialer. So the test turns Bluetooth on first, using the helper the pairing walk test already has, `PairingWalkTest.phoneBluetoothOn()`. That helper needs to be reachable from this package. I drop the `Dialog`, `ShadowDialog` and `TransparentLoadingProgressDialog` imports, which are no longer used.

The tests should pin down four things. The stored machine survives the screen's sync. The page shows exactly seven cells. An unreachable settings screen leads to the failure activity and back to the hub. An error state on the functioning-status cell leads to a dial intent. I also need to check that `hasFetchedMachine` is a boolean the reflection read can return. If it were ever unset or null the wait would misbehave, so I should look at its declaration.